Every icon button renders blank: the cross, add, search, play, power, clock, settings, cubes, copy, tick, pause, shopping-cart and sign-out buttons all show no glyph, so users see empty squares and cannot tell the actions apart. The delete and trash buttons on list items are blank too, and the swipe-delete button gets almost no width. Each button should show its intended icon from the app's icon font, so the screens are usable and UI tests can find the buttons by their glyphs.

In setIcon, each branch builds its label with new String(new char[]{}). The array is empty, so every button's text is the empty string. The typeface may be correct, but no character is ever drawn. The list item class has the same problem in its delete labels. Worse, its btnW comes from measureText on an empty string, so the delete button is only as wide as its two paddings. The code points that should fill these arrays are simply missing.

The fix keeps the existing char-array form and puts one icon-font code point in each array: 0xf00d for the cross, 0xf067 for add, 0xf002 for search, and so on through 0xf08b for sign-out. The list item gets 0xf1f8 for its delete label and 0xf014 for btn2. I write them as hex literals, not pasted glyph characters. A pasted private-use character is invisible in the editor and can be dropped by file encoding, which is probably how the arrays ended up empty. Every value is below 0xffff, so each fits in a single char with no surrogate pair. Because the list item's width measurement reuses the same literal, it measures the real glyph again.

The test helper needs matching changes. Its dump now prints characters in the 0xe000–0xf8ff range as \uXXXX escapes, so a test can locate an icon button by its code point. A test should check that each setIcon id produces the expected single character. It should also check that a list item's delete button ends up wider than its paddings alone. I still need to confirm that the assigned font actually contains these code points.